The test suites' KDoc comments refer to "Issue 8", "Job 11", "issue 43" and other issue and job numbers. These numbers point to a plan that someone reading the code cannot open. The tests are meant to describe in plain words what a person does in the app, so the numbers are noise, and they will be wrong once the plan moves or is renumbered. Each class and test comment should describe the behaviour it covers in words alone, with no issue or job references. What each test checks should still be clear.

PoliciesJobsTest opens with a class comment that calls itself "Issue 8, policies and changes". It then lists what it covers as numbered jobs: 1 for seeing a policy, 2 and 3 for the car and home hubs, 8 for payment form and date, 9 for capitals, 10 for optional coverage, 11 for bank account, and 12 for the card on the bank's page. Nearly every test comment starts with a tag such as "Job 11:", "Job 11, error path:" or "Job 8 for the home policy:". One starts with "Issue 43:". The sibling suites follow the same habit. PolicyChangesJobsTest uses jobs 4 to 7, ClaimsJobsTest uses issue 10 with jobs 1 to 5 plus issues 49 and 52, and the log-in and photo verification tests each have an issue number.

The trouble is that these labels carry no meaning inside the repository. A reader who meets "Job 9" cannot tell it means capitals and coverages without scrolling up to the class comment. Even there, the number only points at a list nobody can see. Once the planning is renumbered or dropped, the tags become misleading. What each test does is already in the prose after the tag, so I can remove the tags without losing information.

I'll rewrite the comments and leave the code alone. No test name, helper or assertion changes. The class comment keeps its full list of topics, each named in words: see a policy, the management hubs, insured persons, home full detail, payment form and date change, capitals and coverages, optional coverage, bank account change, card on the bank's page, and error paths. The per-test comments lose their prefix. Where the prefix held real meaning I fold that into the sentence. "Job 10 on the home policy" becomes "An optional coverage on the home policy". "Job 11 for the home policy" becomes "For the home policy:", because the test name changeTheHomeBankAccount already says what it is about. The error-path comments keep "Error path:" as their opening words, since that part still tells the reader something.

I considered keeping the numbers but moving them to one table at the top of the file. That would still refer to something outside the code, and it would add a second place to keep in step with the tests. The other option was deleting the comments altogether, but most of them explain what the test asserts, such as the server quoting the change or a payer who is not the holder being told to call. Stripping only the reference is the smallest edit that fixes the problem.

The edge cases are the multi-line comments. One is the KDoc on the optional coverage helper, which describes its [title], [detail], [byCard], [sentTo] and [code] parameters. The other is the payment-form change comment that runs over two lines. In both, only the leading "Job N:" is dropped, and the parameter references stay exactly as they are so the KDoc links still resolve. The same sweep covers the other suites. In ClaimsJobsTest the mid-sentence "(job 3)" and "(issue 49: ...)" asides go. The openClaim comment, which began "Job 3 up to the claim's management", now names what it does: following a claim, up to its management. The "(issue 52)" aside in the comment on the report with another vehicle also goes. The log-in and photo verification class comments lose their issue numbers, and any further suites carrying the same tags get the same treatment.

No behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged. Afterwards I'll grep the test sources for "Job " and "Issue " to confirm that no reference to an issue or job number is left in any comment.